When the shipment gateway call fails with an HTTP error, RemoteFetchContinuation builds its failure with calls that don't match the real Ktor and kotlinx.serialization APIs. Those calls are an opaque `decoder!!.a(...)` and the chained `error.f.f().f`. Error handling should read the status and decode the error body through the standard library APIs, like the other remote data sources do.

Right now the HTTP-error branch in RemoteFetchContinuation decodes the optional error text with `decoder!!.a(...)` and reads the status through `error.f.f().f`. It also imports kotlin.coroutines.Continuation under the unclear alias aj0. None of this lines up with the ResponseException and Json types used by the sibling sources, which read `response.status.value` and call `decodeFromString`. I'll import ResponseException as HttpException, Json as JsonDecoder and JsonDefaults as JsonConfig. The decode becomes `decodeFromString(ErrorBodyDto.serializer(), text)` and the status becomes `error.response.status.value`. I'll drop the aj0 alias, though I still need to check that nothing else in the file refers to it.

The rest of the branch stays as it is. If `textReady` is false or decoding throws, body is null, code is null, and message falls back to `error.message`. A test should check three cases. A parseable body should give its code and message. A malformed or missing body should give only the status plus the exception message. In every case the status should equal the response's numeric status value.